The level classes still speak of "platforms" and "platform movers", but these objects are really the game's enemies: plants and jarheads. The level setup code should use the game's own terms, so each level reads as what it places and the code stays clear to work on.

Every level subclass, Level4 among them, overrides buildPlatforms(). It fills up to four slots of a platforms array with init calls and then sets up movers with waypoints, under comments about platforms and platform movers. In play these are the plants and the jarhead enemies. So the names are leftovers from a different idea, and they mislead anyone tuning a level. I'll rename the method to buildEnemies(), use plants for the array, and reword both comments. I'm leaving the init arguments and the mover waypoints untouched, so the behaviour should stay exactly the same.

This is not local to one file. Level's abstract or base method, the field declaration, and whatever calls buildPlatforms() all need the new names. Every level class must change in the same step, or an override will silently stop overriding. I'm keeping movers as it is for now. Sentinel entries like init(1, 0, 1, 1) stay as they are. A test should load each level and check that the plant and jarhead positions match what they were before.